The decor item click handler still calls the old loading-spinner methods. The shared loading widget now exposes `start` and `stop` instead, so the handler no longer builds against it. Tapping an undownloaded decor item offline, or after a failed download, must still stop the spinner and restore the item.

The click listener has two places where it gives up on a download attempt. One is when `AppConfig.isNetworkAvailable(context)` is false. The other is the error branch that shows the `R.string.error` toast. Both restore the item the same way: `downloadIcon` becomes visible, the spinner is stopped with `stopLoading()`, and `contentView`'s background is cleared. The holder's `loadingView` is probably now the common `RotateLoading` widget. That widget is started and stopped with `start()` and `stop()`, so the old call no longer matches.

I am only renaming the two calls. I am not wrapping the new widget in an adapter that keeps the old names, because `DecorDownloadCallback` is moving to `start()`/`stop()` in the same way and everything should use one vocabulary. The surrounding visibility and background handling stays exactly as it is. A test should tap an undownloaded item with no network. It should then check that the download icon is visible and the loading view is stopped.